The contacts screen (蜜友, 关注, 粉丝 tabs) still builds its three tabs from the generic shared contact list fragment. The tabs should instead use the dedicated friend-list contact fragment, so that all three lists look and behave consistently with the rest of the contacts feature. Tab order and labels must stay exactly as they are.

In ContactNewActivity, the setup code declares friendFragment, followFragment and fansFragment as CommonContactFragment. It creates them with getInstance(2), getInstance(0) and getInstance(1), and adds them to fragments in the same order as the titles 蜜友, 关注 and 粉丝. I want the screen to use ContactFriendFragment. Its factory is newInstance, not getInstance, so the field types and the three creation calls have to change. Probably the integer argument keeps the same meaning in the new fragment, which is which list to load. I still need to confirm that ContactFriendFragment.newInstance reads it with the same 0/1/2 mapping.

I am keeping the same integers and the same order of adding. As the existing comment says, the tab position comes from the order fragments are added, not from the argument. I only update the comment's wording so it names newInstance. The one real risk is that fragments and titles fall out of index alignment, and this change leaves both lists alone. A test should open the screen and check two things for each tab: the tab shows its expected title, and it loads the matching list (friends, follows, fans). I should also search for other callers that cast these fields to CommonContactFragment.